Several Robolectric screen tests each carry their own private copy of the same "sign a fresh user up and in" routine. The profile, followers, profile-edit and creator tests all have one, and each also repeats the same four-step sign-out in its teardown. The copies have already begun to drift: one has lost its doc comment and another its return type. Any change to how a signed-in session is set up then has to be made in every test class. I want one shared way for tests to sign a user in and out, so that they all set up and tear down a session the same way.

Today each screen test defines a private signedIn(name) inside runBlocking. It signs up through SignUpUseCase, building an email of the form "$name@fans.example" and a password "pw-$name". It then signs in through SignInUseCase and casts the result to Result.Success. After that it saves the token with SaveAccessTokenUseCase, marks UserSession logged in, saves a UserDataInfo, and returns the user id. Each teardown separately calls setLoggedIn(false), saveUserAccessToken(null) and clearUser on the UserSession. The code is identical apart from small drift, so it belongs in one place.

The tests already reach for the SdkSession object to start the SDK against the test server, so that is the natural home. I will give it a public signIn(name) returning the id and a signOut(), both lifted unchanged. I will also add a private reified koin() helper there, the same as the tests use. I keep the behaviour byte-for-byte rather than reworking it through the real sign-in screen, because the point is only to share the setup, not to change what the tests exercise. Names used across tests must stay unique (rob8, ann5 and so on), since each call signs up a new account. A failed sign-in still throws a ClassCastException on the cast, which is acceptable in a test.

The callers then switch to SdkSession.signIn and SdkSession.signOut. The test classes that did not import testsupport.SdkSession need that import. Their now-unused imports can go, though some tests still use their own koin() for other lookups. The check is simply that the existing profile, followers, edit and creator tests still pass unchanged in what they assert.